In the training club list, the intro picture rows sometimes show the wrong image when scrolling. A picture that finishes downloading late can land in a row that has since been recycled for another item. Each row should show only its own picture.

Right now the intro pic binding disables zoom on the SubsamplingScaleImageView, then downloads picBean.picurl to a File through ImageLoader.downloadUrlToTarget. When the download finishes, showImage calls setImage on whatever view the holder holds at that moment. The download is asynchronous and the RecyclerView recycles holders. So if a row scrolls off and is rebound to another item before the first download completes, the old file is drawn over the new item. It may also overwrite it after the correct image has already loaded.

The lightest fix is to stamp the view with the URL it is being bound to, using setTag, right before starting the download. In showImage I compare the view's current tag with the captured picUrl and return if they differ. I compare by reference, and that works because the tag is set from this same picUrl variable. Two items with an equal but distinct URL string would just skip a redundant set. The alternative is cancelling the pending target on rebind. That would need changes to the ImageLoader wrapper, which I'd rather not touch for this.

A test should bind a holder to item A, rebind it to item B, then complete A's download late. It should check that B's image is not replaced.